Callers of the upload queue have to use the awkward internal-sounding lookups getSendingTaskByClass and getWaitingTaskByClass, and addTask to queue work. I want clearer public entry points for checking running and pending uploads by class and for submitting a task, without changing behaviour.

UploadManager already answers the questions callers need. getSendingTaskByClass finds the task of a given class that is currently being sent, getWaitingTaskByClass finds one still queued, and addTask enqueues. Their names read like internals, though, and code elsewhere (RoundManager is getting similar alias methods for rounds) would read better with plainer vocabulary. Renaming the existing methods would touch every caller, so I plan to add thin public delegates instead: getRunningTask and getCurrentTask forward to the sending lookup, getPendingTask and getWaitingTask forward to the waiting lookup, and submit forwards to addTask.

The delegates add no logic and no synchronization of their own. They rely entirely on whatever locking the underlying methods do, and I should check that this holds for getSendingTaskByClass and getWaitingTaskByClass. Null still means no matching task. Tests should pin that each alias returns exactly what its target returns, including null for a class with no task, and that submit queues the task just as addTask does.